The callback that reports results for the flag and approval screens sets view-model state through an opaque one-letter method, `k`, on an unclearly named holder type. Nobody reading it can tell what the call does or which lifecycle type it relates to. These calls should use the standard, readable LiveData API so the code is understandable and consistent with the other callbacks, with no change in behaviour.

OutputDeviceCallback sets state in its failure and success branches. For kind 0 it sets FlagViewModel.loading, to false on failure and to true only when the body's code is "0000" on success. For kind 1 it sets ApprovalViewModel's loading, errorMessage and hPointSaveResult. Every one of these writes goes through `.k(...)`. ApprovalViewModel is moving its fields from `t_2` to androidx MutableLiveData, and once that happens `k` is no longer the right call. The equivalent standard call is `setValue`, and other callbacks such as ScreenCallback and TcndDetailCallback are switching the same way. I'll keep setValue rather than postValue. The current calls are synchronous sets, and the retrofit callbacks probably run on the main thread, so postValue would add delivery latency and change how values coalesce.

The branch logic stays exactly as it is, including the null body case, which still gives false, and the message coming from either the point or the throwable. FlagViewModel.loading also has to be a MutableLiveData for this to compile, and I still need to check that. Any test should confirm that each branch sets the same values as before.